Several screens use local and field names that hide what the value is for, and anyone reading the code has to work it out each time. The one-shot scroll restore in the level select screen, the bonus level select screen and the Bob settings screen hangs on a field called `bool`. The leaderboard highlight drawable is called `drawableRed`, but its colour is yellow-orange. The global score total is called `score1`. I want these renamed so each name says what it holds, with the same behaviour everywhere, so that future changes to these screens are less error-prone.

In LevelSelectScreen the field `bool` starts true. On the first pass the render path checks it, calls `focusScrollOnMenu(scroll_menu)` to restore the saved world, and then sets it false. The name says nothing about that. The same pattern exists in BonusLevelSelectScreen's `updateScroll` and in BobSettingsScreen. `firstFrame` describes exactly when it is true. The leaderboard code fills a pixmap with colour (0.99, 0.72, 0) and sets it as the background of the current player's row. That colour is not red, so `drawableRed` misleads. `drawableHighlight` names its role rather than a colour, so it stays accurate if the colour changes later. In the global score submission, `score1` adds up each level's saved time, defaulting to 300 over 40 levels, and is then multiplied by 100 and submitted. `totalTime` matches the comment above it.

I'm treating this purely as a rename. I won't fold the first-frame check into `show()` or pull the highlight drawable into a shared helper. The comments explain why the scroll restore waits until after the stage has been drawn and laid out, so moving it would risk changing behaviour. Sharing the drawable would touch several classes in a pass meant to stay behaviour-neutral.

For consistency the same `drawableRed` → `drawableHighlight` rename goes into OnlineScreen (twice) and LoadingRenderer. In OnlineScreen, `doOnBackground` becomes `writeLevelFile` and `tbs_nxt` becomes `tbs_play`. In EndDialogRenderer the medal array `f` becomes `medalTimes`. In BobSettingsScreen, `getPreferences` becomes `loadPreferences`, since it fills maps rather than returning anything. Every use of each renamed identifier has to change with its declaration, including inside anonymous listeners where the finals are captured. Nothing observable should change. A test should check that the first render still scrolls to the saved menu exactly once, and that the current player's row alone gets the highlight background.